On the discussion detail screen, liking or disliking a reply or sub-reply makes the main question appear liked, because every successful vote marks the question liked. Only a vote on the post itself should change the question's liked state. Reply votes should leave it alone.

Right now DiscussionDetailCallback.onSuccess always shows the server toast and then calls activity.question.setLiked(true) before rebinding the adapter. It has no idea what was voted on. The activity's like handler passes value1 to likeDislike as the kind of item (post, reply or sub_reply), but the callback never receives it. So any successful reply vote leaks into the question's liked flag. One option is to reload the whole detail after every vote, but the adapter now pages replies and appends to them, so a reload is the wrong tool.

Instead I'll give the callback a type field set through its constructor, and have the activity pass value1. Only when type equals "post" will onSuccess mark the question liked. The toast and adapter rebind still happen for every vote. Each construction site has to supply the type; any other callers besides the activity probably need a look. A test should check that a reply vote leaves the question's liked state unchanged and a post vote sets it.